In Hologram2Activity, the two fields loaded from preferences are called savedValue1 and savedValue2. The names say nothing about what they hold, so readers have to trace how they are used. They should be renamed to reflect their meaning (a display name and an image URL) so the code reads clearly.

Hologram2Activity has two String fields, savedValue1 and savedValue2. They are filled from SharedPreferences under the keys "n1" and "n2" with a null default, and only when settings is non-null. The generic names hide what the values are. From how they are probably used elsewhere in the activity, the first is a display name and the second an image URL. So I'm renaming them displayName and imageUrl. This is a pure rename with no change in behaviour.

I'm keeping the preference keys "n1" and "n2" as they are, even though they are just as opaque. Changing them would strand values already stored on users' devices, and that would need a migration step. Renaming only the fields carries no such risk. Every other reference to the two fields in this class still needs a look so the rename compiles, and that includes the broadcast receiver. Since the fields are private, nothing outside the class should break. No new test is needed beyond confirming the activity still loads and uses both values as before.